The public static field `MainActivity.array` has a meaningless name. It holds the per-pass animation durations, in milliseconds, that the level fragments read from the `animals_5` resource. The name should say what the values are, so that readers of the level code understand why every entry must parse as a long.

This is a rename for readability only. Behaviour must not change.

`MainActivity.onCreate` loads `R.array.animals_5` into the static `array`. In `Level10Fragment`, each tile's tick picks a random entry and passes it to `Long.parseLong` for `objectanimatorN.setDuration`. The name `array` gives no hint of that, and the comment there has to explain it. Renaming the field to `tileDurations` makes the purpose plain. `array1` (from `animals_10`) stays as it is for now, since I haven't checked how it is used.

Because the field is public static, every reader has to change with it. That includes all six tile handlers in `Level10Fragment` and its comment, and probably other level fragments that still need a search. While I'm cleaning up, the `GameFragment` parameter names (`led`, `i`) also get clearer names: `level` and `errorCode`.

Nothing functional changes. A successful compile plus a quick run of a level is enough. The things to confirm are that tiles still animate with durations from the resource and that no leftover reference to `array` remains.